The JSON Explorer debug screen no longer lines up with the APIs it calls, and it needs to work again. The section-update listener, the list of the user's sections, and the check that decides whether an item's commentary can be explored all rely on calls that no longer fit the current manager, listener and commentary APIs. The screen should list all of the user's sections with the right count, refresh a single section when its update finishes, and offer the commentary view only when the item actually has commentary entries. Empty tabs are not useful to developers.

Today the ALL_SECTIONS view and its overview row both take the section list from FlipboardManager.getInstance().getSections(). The anonymous SectionListener overrides notifyChange to catch END_UPDATE, and it posts view work to the main thread. The item view adds ITEM_COMMENTARY whenever the commentary has global data or profile metrics. These calls are out of step with the rest of the project, which is moving its manager, callback and session APIs at the same time. So I point the section list at the current user's sections field, getUser().sections, and I rename the listener override to onSectionUpdate. The thread-posting body stays as it is. I don't leave a forwarding method behind, because the listener is only used here.

I also change the meaning of the commentary condition. The old test leaned on global or profile metrics, which can be present when there are no comments at all, and then the tab opens to nothing. The new test asks whether there are any commentary entries: getCommentary() must be non-null and its getCommentary() list must be non-empty. The old code called getCommentary() twice without a null check, so the null guard matters. The inner list is probably never null, but I should check that before I rely on it. ListBaseAdapter becomes abstract because it is only a base for the concrete adapters such as SectionAdapter. That stops anyone instantiating it directly, and it does not change behaviour.

Both places that read the section list have to change together, or the count in the overview row will not match the list it opens. Something else I still need to check: getUser() may be null early on, before login completes. A test should check that an item with an empty commentary list gets no ITEM_COMMENTARY tab, that one with entries does, and that the "N Sections" subtitle matches the number of rows in the adapter.